The NTLM SMB file system code checks NT status codes by comparing against bare negative integers such as -1073741771, -1073741823 and -1073741620. Nobody reading the code can tell which condition each number stands for without looking it up, and the Kerberos SMB file system repeats the same numbers, so the two can drift apart. I want these checks to say which NT status they mean, the same way in both implementations. Behaviour must not change: an existing folder or file, an "unsuccessful" status and a bad network name must each be handled exactly as they are today.

Several methods in this class compare against raw NT status integers. In `createUniqueFolder`, a failed `mkdir` whose `getErrorCode()` is not -1073741771 is logged and rethrown, and that code counts as "folder already there". The folder-creation helper sets `isCreated = false` on the same code and rethrows anything else. `tryCreation` returns null on -1073741771, only logs on -1073741823, and otherwise throws a `FileException` with 54010030. `checkConn` maps -1073741620 to error 54010046/54010047. `writeTmpFile` only logs on -1073741823. As 32-bit values these are 0xC0000035 (object name collision), 0xC0000001 (unsuccessful) and 0xC00000CC (bad network name). Nothing is wrong with the logic. The trouble is that the meaning lives only in a nearby comment, or nowhere at all.

I'll use named constants on `SmbFile`: `NT_STATUS_OBJECT_NAME_COLLISION`, `NT_STATUS_UNSUCCESSFUL` and `NT_STATUS_BAD_NETWORK_NAME`. I considered private constants in this class, but the Kerberos implementation makes the same three checks. One shared home keeps both classes in step, and `SmbFile` is the type both already work with. I still need to confirm those fields exist there with exactly these int values, or add them. The comparisons are `int` against `int`, so declaring them as negative ints, or as hex literals that fit in an int, keeps the equality checks identical.

The edge cases are about keeping behaviour unchanged. Some checks read `FileException.getErrorCode()` and others read `SsdkSmbException.getNtStatus()`. I leave each call as it is and swap only the literal, because changing which value is compared would change which branch runs. Every `==` stays `==` and every `!=` stays `!=`, in whatever operand order it already uses. The log codes, messages and rethrow paths stay untouched. The Kerberos class gets the same replacements in its folder creation, unique-folder loop, file creation, `checkConn` and temp-file write paths, so the two stay consistent.

A test should first pin down that each constant equals its old literal. That alone shows the change keeps behaviour. Beyond that, I'd simulate each status. Collision on `mkdir` should reuse or skip the folder, and on file creation should return null. Unsuccessful should log and carry on in `tryCreation` and `writeTmpFile`. Bad network name in `checkConn` should raise 54010047. Any other status should still go down the rethrow or 54010030 path.